The shared helper class in androidx.fragment.app and its static methods have cryptic one-letter names (q_2, o, C, p, q, r and so on). Every call site, including the date pickers in TahsilatActivity, is hard to read or review. The helpers should have descriptive names that say what each one does.

Right now the vade date picker in TahsilatActivity builds a fresh Calendar in onDateSet. It calls q_2.o with the picked year, zero-based month, day and the "dd-MM-yyyy" pattern to get a date string, then calls q_2.C to put that string on buttonvade. The behaviour is fine, but the names say nothing. I'm renaming the class to SoapRequestHelper, since most of its methods build ksoap2 requests and envelopes. o becomes setDateAndFormat and C becomes setDateText, so the picker code reads as what it does.

This is a pure rename. Argument order, the format pattern and the target button all stay the same. Every importer has to move together or the build breaks: KonsolActivity, RaporlarPdf, MerkezFaturalariActivityYeni, TahsilatBordroRaporu and probably other SOAP callers of p, q, r and the rest. I'll search the project for any leftover q_2 reference. A test can pin down that picking a date still puts the same dd-MM-yyyy text on buttonvade.